Claims exchanged through the web-service DTO carry no information about who owns them, and vouchers have the same gap. Consumers need the claim's owner to be readable and settable like the other claim properties, including change notification, so clients can display or act on ownership.

Today WSClaimDto has a plain String customer property. Its getter logs when the DTO is disposed. Its setter calls checkDisposed, logs at debug level when the value differs by reference, and fires a "customer" property change. There is nowhere to hold the owner, so the service layer cannot pass ownership to clients. I will add an owner String field with the same getter and setter pattern rather than, say, embedding owner in another field or using a separate lookup. That keeps bound-property behaviour consistent, so listeners get an "owner" event with the old and new values. A null owner is fine, like customer.

The same field goes onto WSVoucherDto so claims and vouchers stay aligned. Whatever fills these DTOs from the backend, whether a mapper or the service code, probably still needs a look so that owner is actually populated. A test should set owner on a fresh claim, check that a listener receives "owner" with the right old and new values, and check that setting it on a disposed DTO is rejected by checkDisposed.